The job tests in the jobs package each rebuild the same user steps by hand. Every time, they reach the Dashboard, tap Earn points and then Shop & earn, pick drawer entries, and send plain requests to the stub server. Helpers for this live tucked inside DirectoryJobsTest, so ShoppingJobsTest and the other suites depend on a class hidden in an unrelated test file, and small drifts creep in between copies. I want the shared steps to live in one place that each suite can call, and I want the shopping tests to use them rather than repeating the taps. That keeps the suites short and consistent as more jobs are added.

ShoppingJobsTest's openCatalogue currently reaches the vendor catalogue by calling ShopSteps.dashboard, clicking txvEarnPoints, idling 300 ms, clicking shop_earn_sub and settling. DirectoryJobsTest's j18 test repeats exactly those five steps before it checks VendorSearchFragment2. Four places in the shopping suite also call ShopSteps.get, twice for the orders log and twice for the payment page URL that the WebView loaded. ShopSteps itself is a package-private class written at the bottom of DirectoryJobsTest.java. Its dashboard method launches and follows for up to 10000 ms, and it also carries the raw HTTP helpers, which is why that file imports HttpURLConnection and the stream classes.

I'm moving ShopSteps into its own file in the jobs package and giving it a shopAndEarn step that does the Earn points and Shop & earn taps followed by settle. openCatalogue and j18 both start from that step. It returns the DashboardActivity, because openCatalogue goes on to type into edtSearchString and tap imgSearch on the same activity. Plain server access isn't a user step, so reading a URL belongs on AppRunner as a static get, and offline goes there too. In ShoppingJobsTest that means the four ShopSteps.get calls become AppRunner.get. ORDERS and the payment URL are passed through unchanged, so the assertions on "prod_enq from 919876543210…", "buy_now from 919876543210…" and the "Amount: 900.0 INR", "Items: 201" and "Status: unpaid" text stay as they are.

I considered leaving the helpers where they were and only adding shopAndEarn. That would keep the shopping tests coupled to a class hidden in the directory test file, and the drawer and dashboard-with-mode helpers that AccountPointsJobsTest and vendor tests now want would pile up there as well. I'm also adding a drawer helper, and a dashboard overload that takes a mode and caches the country, state and city lists. dashboard itself now delegates to runner.dashboard(), which probably needs a matching method on AppRunner that still does the launch-and-follow, and that should be checked. ShopSteps.post is still called from DirectoryJobsTest, so the new file has to keep it, or those calls need to move as well.

No behaviour of the app changes. The tests should pin down that the shopping scenarios still pass unchanged: the catalogue opens after the search, enquiries and buy-now orders reach the orders log, and the payment page reports unpaid while the cart is kept.